When the profile card screen is left while its profile request is still loading, the request keeps running and its result still reaches a fragment whose view is gone. The in-flight load should stop when the view is torn down, and leaving the screen should never produce an "Error loading profile" toast.

FenroVanProfileCardFragment starts an Ion request, coreLoading, that parses into a FenroVanProfileModels.Response, and sets a callback on it. Nothing stops the request when the fragment's view is destroyed. The callback then runs against a dead view, calls getActivity() for a Toast, and touches the UI. I want to cancel coreLoading in onDestroyView, guarded for null in case the load never started, before calling super. That ties the request to the view's lifecycle, the same way the sibling profile fragment handles profileCall.

Cancelling is not silent, though. The callback still fires, probably with a CancellationException. The existing e != null branch would then show the error toast, which is exactly what I am trying to avoid. So the callback needs to return early on a CancellationException before that branch, while real transport errors keep the toast and the spinner stays as it is. The comment should note this. A test should destroy the view mid-load and check that no toast appears and the success path does not run. It should also check that a normal failure still shows the toast.